The resource model classes are full of casts that do nothing: values already typed as `JsonObject`, or as the resource's own class, get cast to that same type again. Builds and IDEs flag every one as a redundant cast, which buries real warnings and makes the location-building and field-copy code harder to read. The casts should go from these classes, including the SVM expanded resource, with no change to the built URLs, the location values, or what gets copied between resources.

In the SVM expanded resource, location building flattens the serialized JSON with `Util.hierarchicalToFlatForRequestBody` into `object`. It then reads key values and path keys from it, and the `path` value for `FileInfo`, each time through `((JsonObject) object).get(...)`. The copy routine checks that both resources are `SvmExpanded` with `instanceof` and then casts `resourceA` and `resourceB` to `SvmExpanded` again. Every use of `object` already calls `get` on it as a `JsonObject`, so `object` is probably declared with that type. The copy parameters are probably declared as `SvmExpanded` too. That would make each cast a no-op the compiler reports as redundant.

I want to remove the casts and leave the logic alone. Because the static type already matches, dropping a cast changes neither the bytecode's behaviour nor which exceptions can be thrown. A missing key still makes `get` return null and `getAsString()` throw, as before. I keep the `instanceof` checks even though they are partly redundant now, because they still reject a null `resourceB`. Removing them would change behaviour. The same cleanup belongs in sibling resources such as `Snmp`, `Sensors`, `SplitLoad`, `PerformanceSvmNfs` and `SecurityCertificateAuthority`, and in other generated resource classes that still need a look.

No new test is really needed. The code should compile without redundant-cast warnings, and the existing tests for the location path and the copy routine should pass unchanged. Those tests should confirm the replaced `{peer[uuid]}`-style placeholders, the `FileInfo` path suffix, and that the aggregates list is copied, or stays null when it is null.